The tutorial arrow drawable keeps a boolean flag that records whether any tower currently holds a crystal. That flag is named as if it tracked a crystal sitting on a crystal, which contradicts both its Chinese comment ("塔上有水晶标记", a crystal is on a tower) and the loops that set it by checking each tower. Anyone reading the tutorial hint logic is misled about what condition gates the "click same crystal" and "build a tower" hints. The field should carry a name that matches what it tracks. Tutorial behaviour must stay exactly as it is.

In the tutorial stage there are two hint branches in the draw logic that use this flag. Each one resets a private boolean to false, walks through BattleEngine.architect.getTowers(), and sets the flag to true whenever a tower is not empty. If the flag is true, the branch draws the tutarrow bitmap at a fixed Rect, one near 142,405 and the other near 10,10. It then shows a toast, R.string.click_same_crystal_to_new_crystal or R.string.click_tower_build_a_tower, and clears the flag again. The field is called isHasCrystalOnCrystal, but every use of it means "some tower holds a crystal", and its declaration comment says so. The name is simply wrong, and that makes these already dense conditions harder to follow.

The fix is a pure rename to isHasCrystalOnTower, applied to the declaration and to every read and write in both branches. I'm deliberately not restructuring anything. The loop could become a local variable or a helper, and the redundant resets before and after each check could go. But this task is only about naming, and folding behavioural cleanup into it would hide any accidental change. The field is private, so no other class can refer to it directly. I still want to search the project for the old identifier, in case it shows up in reflection, in comments, or in a near-copy of this drawable elsewhere.

No edge cases change, because nothing about the control flow changes. The flag is still reset before each scan, still set by any non-empty tower, and still cleared after the toast. Since the code compiles only if every reference is updated, the compiler catches any missed spot. A test, if one exists around the tutorial stage, should confirm that with tollgateId 0 and at least one non-empty tower, both hints still draw and toast under their existing DrawableManager conditions. It should also confirm that with all towers empty, neither hint appears.